The error types that the feature-gating native module raises are supposed to form one sealed family. Today each one extends plain Exception instead, so callers cannot catch or match them as a group. The base is also a bare Throwable. They should be real members of the family and be normal exceptions.

Right now FeatureGatingNativeModuleException is a sealed class that extends Throwable. Its three nested classes, MissingFeaturesException, InvalidFeatureDataException and InvalidReactArgumentsException, all extend Exception directly. Its own doc comment admits that the (message, cause) constructor is never reached by them. As a result the sealed hierarchy is empty in practice. A `when` over the sealed type or a catch on the parent never sees these errors, and the parent is not even an Exception.

I'll make the parent extend Exception and have each nested class call the parent's (message, cause) constructor with a null cause. That removes the stale comment. For MissingFeaturesException the trimmed message that renders the ReadableMap stays the same; only null is passed alongside it. An alternative is to give the parent a message-only constructor, but the existing two-argument one is enough.

Call sites that catch Exception still work. Anything that catches Throwable specifically should still get a look. A test should check that each subclass is an instance of FeatureGatingNativeModuleException, and that the feature-gating rejection paths still deliver their messages.